The repository classes that fetch rich categories (and jobs, job categories, job search, market search, job-categories lists) publish results through an unclear method named `k` and a separate `ResourceErrors` helper that takes opaque filler arguments. This is hard to read and maintain. Each repository should publish success and error results through the standard LiveData API, with simple error construction, and no reliance on that helper.

Right now `getRichCategoriesResponse` builds a Volley request. The success callback parses the response with Gson and hands a `Resource.Success` to `_setRichCategoriesData.k(...)`. The error callback builds a `Resource.Error` with the arguments `(message, null, 2, null)`, which carry no clear meaning. The catch block around setup calls `ResourceErrors.setError` with the same kind of padding. `k` is not a name anyone can recognise as a LiveData operation, and the extra `2, null` arguments leak construction details into every call site. I want each path to call `postValue` directly, with a plain two-argument `Resource.Error(message, null)`. I also want to drop the `common.ResourceErrors` import. `Resource` probably needs a matching two-argument constructor, and I still need to check that.

I choose `postValue` over `setValue` because the catch block is not guaranteed to run on the main thread, and `postValue` accepts calls from any thread. The catch is that `postValue` is asynchronous and coalesces: if two posts happen before the main thread runs, only the last one reaches observers. That is acceptable here, since each call produces one result. The message texts stay as they are, including "An unknown error occured: " followed by `getLocalizedMessage()`, which turns into "null" when there is no message. The same edit applies to the sibling repositories.

Tests, run under an instant task executor, should pin down three things:
- A response yields `Resource.Success` holding the parsed object.
- A VolleyError yields `Resource.Error` with the prefixed message.
- A setup failure yields the plain "An unknown error occured." message.